The help tickets screen can get stuck on its loading spinner. If the server reply has a row that lacks one of the expected fields, or the request fails outright, the progress bar keeps spinning forever. Neither the list nor the "no data" text appears, and the user gets no sign that anything went wrong. I want the spinner to always go away once the request finishes. Any tickets that were read successfully should still show. A network failure should show a short error message. The screen should also stop building a fresh request queue every time it loads.

Right now the success listener in Helps parses the "data" array inside a try block. It puts each row's id, Subject, status and datetime into a map. Only after the loop does it decide between showing the list with a HelpAdapter and showing the nodata text. If any getString call throws a JSONException, control jumps straight to the catch. The catch only prints the stack trace, so the visibility code never runs and the progress bar stays up. The error listener is worse: it only logs the VolleyError.

The cleanest fix is to move the data.size() check and the visibility changes out of the try, after the catch. That way they run whether parsing finishes or stops early. A missing key ends the loop, and the rows already added to data still go to the adapter. If nothing was added, which covers an empty array and a failure on the first row, the nodata text shows. I could instead hide the spinner inside the catch, the way the Profile screen does. But that would throw away the rows already parsed, which are still worth showing. I'll update the comment in the loop so it says a missing key ends the loop rather than leaving the progress bar up.

For the network error path, I'll hide the progress bar and show a Toasty.error with "Something went wrong", matching the other screens, so I need the Toast and Toasty imports. In that case I'll leave nodata hidden, because "no tickets" would be misleading when nothing was fetched. Separately, Volley.newRequestQueue(this) creates a new queue on every call. I'll switch to Utils.getRequestQueue(this), as Profile, ComposeSMS and All_Fragement do, and drop the Volley toolbox import. That helper probably returns a shared queue; I still need to check that it uses the application context so it doesn't hold on to the activity.

Tests should cover four cases. A full valid response should show the list with every row. A response whose third row lacks "status" should hide the spinner and show the first two rows. A response whose first row is malformed, or an empty array, should show the nodata text. A network failure should hide the spinner, show the toast, and leave both the list and nodata hidden.